Comparing two ContactBean objects crashes with a NullPointerException when the contact's name or phone is null, which can happen for organization tree nodes or incomplete records. Equality should still work in that case: a missing name or phone equals only another missing value.

Right now ContactBean.equals first returns true when the argument is the same object, then casts the argument to ContactBean. After that it calls getContact_name().equals(...) and getContact_phone().equals(...) on this object, so a null name or phone on the receiver throws. That field can probably be null for organization nodes or partial records. The result is that list lookups, contains and removal can blow up. The existing comment already admits this. I'll use java.util.Objects.equals for both fields. That treats two nulls as equal and null versus non-null as unequal. I could instead guard each field with explicit null checks, but Objects.equals says the same thing more cleanly. It also keeps the meaning unchanged when both values are non-null.

I should check whether hashCode exists and whether it dereferences the same fields. If it does, it needs the matching null-tolerant treatment to keep the contract. A test should pin down several cases. A bean with a null name compared to one with a non-null name returns false without throwing. Two beans with null names and equal phones are equal. Mismatched phones still give false.